Text assets loaded through ResourceUtil's loadTextResource can come back cut short. For larger or compressed asset files, only part of the content arrives, and callers silently get truncated text. The whole file should be returned every time, whatever its size.

Right now loadTextResource sizes its buffer from inputStream.available() and makes a single read(buffer) call. Neither call promises the full content. available() is only an estimate of what can be read without blocking. read may also fill just part of the buffer. For compressed assets in particular, available() can be far smaller than the real length, so the resulting String holds only a prefix. It may also end in zero bytes that were never filled in.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then build the String from output.toByteArray(). I don't want to keep trusting available() and just loop until the buffer is full, because the size itself is unreliable. The String conversion keeps the platform default charset, as before, and the exception handling stays as it is. A test should load an asset bigger than one chunk and check that the full text comes back byte for byte.